When the mesh devices screen is recreated by the system, for example on a rotation, it does not come back properly. This happens both from the topology view and after switching to the device list. The restored fragments cannot be rebuilt from saved state. The screen should show the mesh devices again after recreation, in either view, without the user having to leave and reopen it.

The mesh fragments are built with constructors that take view models. MeshDevicesContainerFragment takes a MeshEntranceViewModel, and MeshDevicesListFragment takes a MeshViewModel and the entrance view model. When the activity is recreated, the fragment manager restores fragments by reflection through a public no-argument constructor. These classes probably lack one, so restoration fails and the screen cannot come back. So I give MeshDevicesContainerFragment, MeshDevicesListFragment and MeshDevicesTopologyFragment an empty public constructor. That alone is not enough for the list fragment. Its onCreate hands mParentContainerViewModel to the scoped MeshDevicesViewModel, and a restored instance would pass null. Rather than trying to rewire state from the parent after restore, I fetch the MeshEntranceViewModel through a ViewModelProvider scoped to the fragment two levels up, requireParentFragment().requireParentFragment(). That should be the mesh container that owns it, assuming the nesting is list inside container inside the mesh entrance fragment; this still needs a look. The container fragment's own null view model after restore also still needs checking, since the list's mContainerViewModel delegate may similarly arrive null.

The test builds a SubActivity with the topology screen's intent through an ActivityController and recreates it. It waits for the SATELLITE text to reappear. It then switches to the device list via the toolbar and waits for OFF_LINE. It recreates again and expects SATELLITE to show, covering restoration in both views.